The deferred model call still references the helper classes `d_2` and `h_2` in `com.braze.models.outgoing`, and `b_2` in the event package. Their current counterparts are `d`, `h` and `event.b`, so these references need updating. The two action-field parse failure messages for selectors 15 and 16 should be produced directly rather than fetched from `BrazeNotificationPayload.Companion`. Every selector must keep returning what its callers expect.

Right now `ModelDeferredCall.invoke` switches on `selector`. Cases 0 and 1 go to `d_2.a()` and `d_2.b()`, case 2 to `h_2.b()`, and case 7 to `event.b_2.b()`. Cases 15 and 16 return `BrazeNotificationPayload.Companion.h()` and `.e()`. I am pointing the imports at `com.braze.models.outgoing.d` and `h`. `d.a()` and `d.b()` keep their method names, but the `h` and `event.b` entries move from `b()` to `c()`. I probably need to confirm in those classes that `c()` is the method that gives what case 2 and case 7 used to give, because a wrong pick would still compile and silently return the wrong value. Case 6 keeps using `event.a_2.c()`, so I leave it alone.

For cases 15 and 16, I return the exact texts directly: "Failed to parse action field long. Returning default." and "Failed to parse action field boolean. Returning default." This matches how the sibling deferred-call classes are handling their messages. I could keep the companion calls, but inlining removes a dependency just for a constant. Afterwards I should check whether `BrazeNotificationPayload` is still used here.

The case numbers must not shift, since callers bind raw integers. A test should invoke selectors 2, 7, 15 and 16 and pin their results, especially the two literal strings.